The currency picker's view model is wired to the wrong base class and result type. Its state is turned into a UI state inside the view model, where the rest of the screen expects the raw currency state plus a separate action type. Its result is posted with parameter names the result type it should use does not accept. Its collaborators are also exposed as public or internal constructor properties only so that outside helpers can reach them. I want the view model to fit the shared base, post the chosen currency under the right result type, and keep its dependencies private, while the navigator and currency listing stay readable by the names other code uses.

Right now CurrencyViewModel extends a BaseViewModel typed on CurrencyState, CurrencyUiState and CurrencySideEffect. It passes named arguments: initialStateFactory, a reducer that maps state through toUiState, and dispatcher. When a currency is picked it sends a NavigationResult built with contract and value. eventChannel and currencyRepository are constructor properties, one public and one internal, and route is internal. That is only so that extension properties elsewhere (navigator and getCurrenciesUseCase) can read them. The view model should instead sit on CurBaseViewModel, parameterised on CurrencyAction rather than a UI state type, and post its result as scCountryResult, whose parameters are key and result.

I will import CurBaseViewModel as BaseViewModel and scCountryResult as NavigationResult so the body keeps its current names. The base call switches to positional arguments, because I should not assume the new base's parameter names match the old ones. The reducer becomes the identity, since state is no longer the UI state. toUiState then has no caller inside the class, so I make it internal; the mapping probably moves to whoever renders the sheet, and I still need to check that something calls it. The result construction uses key and result, with the same ResultKey(route.key, 2) and DialogRequest(currency.id, currency.name) values as before.

For access, I could leave the constructor properties wide open. But the only reason they are open is the pair of extension properties in the other file. I would rather make all three constructor parameters private. The navigator and getCurrenciesUseCase names become member getters on the class, next to the existing resources and screen getters, and the extensions go away. Keeping those exact names matters because the comment says SuspendTask case 2 and ActionDispatcher2 case 18 read them. I also switch navigateBack to go through navigator, so nothing outside the class body touches eventChannel directly. Anything else that reads eventChannel, currencyRepository or route from outside will stop compiling, and I need to search for such callers.

A test should check three things. First, picking a currency posts a result whose key is ResultKey(route.key, 2) and whose payload carries that currency's id and name. Second, state emitted by the view model is the CurrencyState itself, not a mapped UI state. Third, toUiState marks only the currency whose id equals selectedCurrencyId and keeps isTitleVisible. Back navigation should still close the sheet without posting a result.